A live recording that loses its connection twice in quick succession does not resume cleanly. This happens when the second drop comes while a partly resent frame still awaits its ack. The upload should pick up at the server's offset both times, without lost or duplicated bytes. The recording test only covers a single drop today.

The test drops the host once, at `frames.size() + 40000`. It then keeps writing frames until the log contains one "append ". That only covers a writer trimmed once. In the session code, `setBufferForOffset` overwrites `bufferOffset` instead of adding to it. `getLength` ignores the trim. The ack loop also releases a writer by its start offset. So a second resume into a writer that was already trimmed probably resends the wrong bytes or frees it too early.

I extend the test to force that case. I write frame 1 and wait until `stream.length()` reaches `length + 40000`. Then I drop a second time at `2 * length + 20000`, which lands 20000 bytes into frame 2 if the frames are the same size. The loop starts at frame 2 and requires two "append " entries. The test should pin that both resumes happen and that the stream stays consistent.